In the subject selector popup, scrolling to the end of the list can send the same "next page" request more than once. The page number only advances when a reply arrives, so every idle scroll in between asks for the same page again. This can produce duplicate entries and wasted network calls. While a load is outstanding, only one next-page request should be sent. After a reply or an error arrives, paging should work normally again.

At present the load-more path builds the presenter if it is missing and then calls presenter.get with the user id and mPage + 1. mPage changes only in onGot, and the existing comment says outright that idle scrolls before a reply arrives request the same next page again. Nothing records that a request is in flight, so each scroll trigger fires another identical request. Appended replies probably land in the adapter twice. The simplest fix the code points to is an in-flight boolean. I set it before calling get and skip the call while it is set. Advancing mPage early is the other option, but then a failed request would skip a page.

Every path that ends a request has to clear the flag, or paging locks up for good. onGot clears it after storing the page. handleException clears it before it works out the toast message, so an error with an empty message and no toast still lets the user retry. The method that sets the initial list and opens the popup should also reset mPage to 1 and clear the flag, so a reopened popup starts clean. A test should fire two load-more triggers before any reply and check that only one get call goes out. It should then check that a further load is possible after onGot and after handleException.